Paying a dinner order with a cash voucher over the HTTP API has no end-to-end coverage in the dinner checkout pay test. Reading a stored payment back also breaks: the pay detail type in a payment's extra JSON comes back as a Long, and the code casts it to Integer. We need the voucher path proven end to end. A cash voucher worth 10 yuan face value (8 yuan income), used twice, should credit 20 yuan to the order. It should write two payment rows that share one trade number and read back as a cash voucher payment. A count of 101 must be refused.

The dinner checkout pay test starts an embedded server with only a few servlets: offline pay save, pay cancel and dinner checkout. The config store in its setup holds just the business setting. No payment methods are configured, so a voucher payment has nothing to resolve against. The test cannot reach `/api/v1/order/pay/voucher` at all, and no test pins down how a voucher payment is recorded.

When I trace what such a test has to assert, I find a real bug on the read side. `OrderBOTransHelper.payDo2Bo` parses the pay row's extra JSON with `GsonUtil.json2Map` and casts `payDetailType` to `(Integer)`. GsonUtil's number strategy gives back whole numbers as Long, so any row that stores a detail type makes that cast throw a ClassCastException. The same pattern shows up in `OrderOnAccountPayService` for `hasPassword` and in `OrderManageService` for the on-account `type`. I change all three to read the value as `Number` and take `intValue()`, keeping null as null (or 0 for the detail type). I don't switch GsonUtil's number strategy instead, because other callers probably depend on Long.

For the test setup I add a `POS_PAYMENT` config entry holding one payment, number 20, a "10元代金券" with `paymentForm` 1 and a voucher block with face value 1000 and income 800. I build the voucher service by assigning its collaborators directly. These are order base, pay and order DAOs, the config and account remotes, the event, calculate and order services, plus the manager's push remote. I don't look for a generated factory for this one. Direct field assignment probably works only if those fields are reachable from the test's package, so I still need to check that. The servlet gets wired through its generated factory and members injector, with the controller built the same way around the manager.

The test itself covers two cases on the same order and version. First, count 101 should come back with `ORDER_PAY_VOUCHER_NUM_ERROR`. I don't assert exactly where the limit sits, only that 101 is over it. Second, count 2 should succeed with code 0, and the order's `payed` should be 2000. That checks the voucher pays its face value, not the 800 income. There should be exactly two pay rows, both with the same trade number. Running the first row through `payDo2Bo` should give `PayDetailTypeEnum.OFFLINE_VOUCHER_CASH`, and that assertion is the one that exercises the cast fix.

There is an ordering edge case. The refused attempt must leave no pay rows behind, or the count of two would be wrong. The rows-equal-two assertion covers that indirectly. The version stays valid for the second call because the first one fails, and I still reuse the same `version()` value.

Alongside this, the book data collect and book snack checkout tests open several in-memory connection sources and never close them. I collect them through a small `store` helper and close them quietly in tearDown, so stores don't leak across tests. That is hygiene and doesn't change any assertions.